When a server folder sync fails with a sync exception, the app is left in a bad state. The folder keeps the temporary name it was given for the sync, and background ping and polling stay suspended even though the comment says PingService restarts after a failure. Separately, opening a folder's records while in move mode launches the normal records screen rather than the move flow. Failed syncs should restore state the same way successful ones do, and move mode should carry through when a folder is opened.

Before the sync, the code sets HashUtil.cache for the default key to TRUE, disables PingManager.accountPingEnabled, and temporarily renames the folder. It only undoes these after SyncHelper.syncFolder returns. If initialize or syncFolder throws SyncException, control goes straight to the catch block. That block sets syncFailed and the error message, finishes activity 9 and releases the wake lock. It never restores the folder name, ping flag or cache flag, so the folder object is left renamed and ping stays disabled. I'll wrap the initialize and syncFolder calls in try/finally so folder.setName(currentFolderName) runs on every path. Putting the ping and cache resets in a finally as well is tempting, but on success they currently run after syncFailed = false, and I'd rather leave that order alone. So the catch block gets the same two puts: accountPingEnabled back to TRUE and the cache back to FALSE. Other exception types that are not caught here probably still skip the reset, which is worth checking.

In the menu handler, the records intent always starts with request code 3. When moveMode is set, it should instead take moveAction as its intent action and start with moveRequestCode, so the result comes back through the move handling. Tests should force syncFolder to throw, then check the folder name, ping flag and cache value. They should also check the intent action and request code when moveMode is true.